The comments in MyInfoActivity that explain how its listener registration pairs with cleanup name addLoginStateListener and removeLoginStateListener. The code calls addListener and removeListener on UserCenterEngine. The comments should name the methods actually called, so readers aren't sent looking for methods that the code does not use.

In onCreate, MyInfoActivity registers itself with UserCenterEngine.getInstance().addListener(this). In onDestroy, after super.onDestroy(), it calls removeListener(this). The comments beside these calls describe the pairing correctly: the manager holds the activity only while it exists. But they name removeLoginStateListener and addLoginStateListener. Someone searching for those names will either find nothing or land on something unrelated. Whether methods with those names still exist on UserCenterEngine probably needs a look, but this activity does not call them.

The fix is to make each comment name the real counterpart call, removeListener in the onCreate comment and addListener in the onDestroy one. Rewriting or dropping the comments isn't needed, because their reasoning about lifetime is still right. No behaviour changes, so there is nothing for a test to pin down. Other activities probably have comments that drift the same way, and those get the same treatment where they name a method that differs from the one they describe.